On the teacher attendance detail screen, switching months quickly, whether by swiping the calendar or picking a month, starts a new fetch each time while earlier ones keep running. Older fetches can finish late and waste work, and only the newest is cancelled on destroy. Stale month loads should stop once the user moves on.

Right now both month-change paths, the calendar's month-change listener and the year/month picker callback, update displayYear, displayMonth and date_text. Each then builds a fresh GetTeacherMonthAttend and runs it on THREAD_POOL_EXECUTOR. The task in the getAttendTask field is simply overwritten. So several requests for different months run in parallel, and onDestroy can only cancel the last one. The earlier ones are orphaned. If one of them finishes after a newer one, it probably fills the screen with the wrong month.

The smallest fix is to cancel whatever sits in getAttendTask before replacing it, in both places, with a null check for the first load. I'm keeping the thread-pool executor rather than going back to the serial default. Serial execution would still run every stale request in turn, only slower.

cancel(true) interrupts the worker thread and means onPostExecute won't run. That stops the work early only if the task's doInBackground respects cancellation, and I still need to check GetTeacherMonthAttend for that. A test should change months quickly and confirm that only the last month's data shows, with earlier tasks reporting isCancelled.